Several field names in the fragments and adapters are misspelled or inconsistent. Examples are a layout manager field spelled "Manger", "review" used where "reviews" is meant, and "Textview" with a lowercase v. Fix these so the names read correctly and follow the same pattern everywhere, which makes the code easier to search and maintain.

In ReviewsFragment the layout manager field is called reviewLayoutManger. The word "Manager" is misspelled, and the prefix is singular even though the sibling fields are reviewsRecyclerView and reviewsAdapter. The field is declared once, assigned a LinearLayoutManager in the view setup, and passed to reviewsRecyclerView.setLayoutManager. I'll rename it to reviewsLayoutManager and update both uses. Behavior does not change.

HotspotsFragment has the same problem with hotspotLayoutManger, so I'll rename it to hotspotsLayoutManager. In ReviewsAdapter the ReviewHolder field titleTextview doesn't match descriptionTextView and distanceTextView, so it becomes titleTextView, along with its use in the bind code. All of these fields are private or local to the package, so the compiler will catch any reference I miss. A search for the old spellings elsewhere in the project is still worth doing. No test is needed beyond a successful build, because the renames leave runtime behavior as it is.